The OTP verification screen no longer builds against the app's current dependency-injection setup. It still refers to module, manager, use-case and analytics types, and to provider fields on the app component, that have since been renamed or moved into the app's own packages. Other screens, such as checkout and the QR payment screen, have already been brought in line. I want this screen to wire up its view models, network client and preference store the same way, so the project compiles and the OTP flow works as before at runtime.

Right now `initViews` builds a screen component by hand. It makes a `DataModule(12)` and an `ActivityContextModule(this, 4)`, passes them into `d0_2` together with the app component, and then pulls several providers off `AppComponentImpl`: `userStore`, `patternProvider`, `ioExecutor`, `mainExecutor`, `addressApiProvider` and `preferenceManagerProvider`. It casts their results to `UserSessionManager`, `Pattern`, `AddressApi` and `PreferenceManager`. It also types the result of `componentFactory.n()` as `OtpRequestUseCase` and imports `AnalyticsTracker` from the bare `analytics` package. The activity's public field `preferenceManager` is declared as `PreferenceManager`.

Those names are the problem. The component and its collaborators now live under different names. The module class is `ComponentFactory` in `modules`, and the activity-context module is `app.databinding.CallbackAdapter2`. The session and preference store is `app.manager.SessionManager`, the user store hands back a `NetworkClient`, the request use case from `n()` is `app.remote.GlossaryRequest`, and the tracker sits in `app.analytics`. The provider fields on `AppComponentImpl` were renamed too. Checkout and the QR payment screen already read `sessionStore` where they used to read `preferenceManagerProvider`, so this activity is simply one of the callers that has not been moved over.

The fix is a straight retargeting. The construction order and the discarded side-effect calls, including `t()` and `E()`, stay as they are. Only the type names, casts and field names change. The replacements are `sessionStore` for the preference manager, `imageLoader` for the `Pattern` and `userApi` for the `AddressApi`. The provider names do not describe what they return very well, and why they are named this way is unclear. I will follow the casts the other migrated screens use rather than rename anything on the component, because other screens already depend on those names. I could also drop the cast locals entirely and ask the component for finished objects. But `ProfileViewModel2` and the address repository are still assembled by hand here, and changing that wiring is outside what this screen needs.

One detail deserves care. `userSessionManager` and `client` are now both `NetworkClient` instances taken from the same `userStore` provider, and before the two were different types. I need to check that `ProfileViewModel2`'s constructor takes a `NetworkClient` as its first parameter and a `GlossaryRequest` as its third. I also need to check that `componentFactory.n()` actually returns `GlossaryRequest`. The `Pattern` and `AddressApi` casts on `imageLoader` and `userApi` also need a look at the component's declared provider types. If those casts are wrong, the code still compiles but throws a ClassCastException the moment the screen opens.

Anything that reads `OTPVerificationActivity.preferenceManager` from outside now sees a `SessionManager`, so those readers should be checked to make sure they only call methods that exist there. The `ToastHelper.provideShippingAddressMapper` calls and the `addressModule` downcast on `componentFactory.s` and `componentFactory.C` switch to `ComponentFactory` as well, which matches what checkout does with `mapperModule`. The remaining imports, such as `OtpViewModel`, `SignUpViewModel` and `UpdateProfileUseCase`, stay where they are.

A test should start the activity with `phone` and `email` extras and confirm that `initViews` finishes. After that, `viewModel`, `presenter`, `authViewModel`, `networkClient` and `preferenceManager` should all be non-null, and `preferenceManager` should be the same instance the app component's `sessionStore` hands out. A successful start also shows that none of the provider casts fail at runtime.